In the JSON parser's number reading, the local variable that marks where a number begins is named `end`. Readers take it for the number's end, which makes the substring and error-position logic confusing. The name should state that it holds the starting index.

When the number-reading code reaches a number, it copies `parseIndex` into a final local called `end`. It starts `epIndex` from that value and advances `epIndex` past the number's characters. It then hands `jsonInput.subSequence(end, epIndex)` to `BigDecimal`, and on failure it throws a `ParseException` reporting `end` as the position. In every one of those uses the value is the first character of the number, not its end. The comment above the `BigDecimal` call even says the error lands "at the number's start." The only actual end index is `epIndex`, so the name `end` is backwards and invites misreading, for example someone "fixing" the substring bounds.

I'll rename the variable to `start` at all five uses: the declaration, the `epIndex` initialiser, the substring call and the exception message and offset. This is purely a rename. The parsed value, the reported offset and the final `parseIndex = epIndex` all stay the same, so existing tests should pass unchanged. No other file refers to this local.